The Alfresco CVP call in the delegating API service is typed with an unclear Gson type name, `j_2`, which does not match the real Gson `JsonObject` the rest of the networking code uses. Callers and the delegate cannot share one clean signature. The method should take and pass on a callback of `JsonObject`.

Right now `DelegatingApiService.getAlfrescoCvp` takes a `Callback<j_2>` and hands it straight to `cache.getAlfrescoCvp`. It imports `j_2` from the Gson package, and that name is unclear. The new `DigipartsApi` interface and its client import `com.google.gson.JsonObject`. `LeafletPresenter` is moving to `getAlfrescoCvp` with a `Callback<JsonObject>`. So this method's signature has to match, or the override and the presenter's call will not line up.

The fix is only a type change. I swap the import and the generic argument. The body still just delegates to `cache`, and nothing else in this method changes. What I still need to check is that `ApiService` declares `getAlfrescoCvp` with `Callback<JsonObject>`, because of the `@Override`, and that `cache`'s method takes the same type. No other use of `j_2` should be left in this file. A compile of the service and the presenter is the real test. Beyond that, a small check could confirm that the callback object passed in is the same one `cache` receives.